Several duration and timestamp variables are named as if they hold seconds, but they actually hold milliseconds. One even carries a comment apologising for the misleading name. The names should state the real unit so that readers stop misusing these values.

In the comm stop path, diffSecs is set to System.currentTimeMillis() minus commStartedAt. That makes it a millisecond count, and a comment has to explain this. The value goes straight into RecorderUtils.getSecDisplay to build msgLen for the PagingRec. The same mismatch shows up in DictEngine, where durSecs is recStop minus the parsed recStart. It also shows up in getGuiDisplayTime, where secs holds Date.getTime(). Renaming the variables to diffMillis, durMillis and millis is more honest than converting each value to seconds. Converting would change what every caller receives, and getSecDisplay probably expects milliseconds already.

This is a pure rename, so no behaviour should change. The commStartedAt > 0 guard and the reset-after-stop note stay as they are. The explanatory comment on the old name goes away. A test should confirm that the msgLen and dur strings match their current output for a known interval. It should also confirm that an unparseable timestamp still gives 0.